The menu item screen's imports and references carry misleading names that don't match what they are. The nav args are typed as `MenuItemViewModel`. The view binding is imported as `CategoryScreenBinding` aliased to `FragmentMenuItemBinding`. The minus and plus buttons use listeners named for fragment clicks and reordering. The user session and preference store sit behind unrelated aliases (`UserManager`, `ResourceStrings`). Anyone reading or changing the quantity stepper, favourite icon or stored values is easily misled. The screen should refer to each collaborator by a name that says what it does, with no change to behaviour.

Today the fragment declares `args` as `MenuItemViewModel by navArgs()`. It imports `binding.CategoryScreenBinding` but aliases it to `FragmentMenuItemBinding`. It wires `binding.minus` to `FragmentClickListener(this, 10)` and `binding.plus` to `ReorderClickListener(this, 15)`. It reads and writes stored values through `storage.PreferenceStore` aliased as `ResourceStrings`. It checks login through `core.UserSession` aliased as `UserManager`. None of these names says what the thing does. `navArgs()` produces a generated args class, not a view model. The minus and plus buttons lower and raise a quantity; they do not reorder. Preferences are not resource strings.

The fix is to rename the collaborators themselves, not to add more aliases. Re-aliasing at the import would leave the confusion in every other file that uses these types. The other screens share the same problem: the order detail, order history and feedback screens alias `LabelTranslator`, `PreferenceStore` and `UserSession` under several names, and they use listener classes with unrelated names. So I rename the underlying classes and drop the aliases in all of them together.

For this file the concrete changes are these. The args type becomes `MenuItemFragmentArgs`. The binding import becomes `binding.FragmentMenuItemBinding` directly. The quantity listeners become `DecreaseQuantityClickListener` and `IncreaseQuantityClickListener`, keeping the same constructor arguments (`this`, 10) and (`this`, 15). `PreferenceStore` and `UserSession` are used unaliased in `getStoredValue`, `storeValue` and the favourite-icon colour check. I deliberately leave `core.CustomerSession as AppSession` alone. It is still used for `getFavoriteIds()`. That cleanup can follow separately.

Edge cases are about keeping behaviour exactly the same. The favourite colour condition stays `args.fromCart || !isLoggedIn() || !favourites.contains(id)`, which gives grey `#DEDEDE`. `getStoredValue` still returns null when the fragment has no activity. `storeValue` still uses `requireContext()`, which throws if the fragment is detached. The integer arguments to the listeners probably select a branch in a shared dispatcher, so they must not shift. The generated args class name depends on the nav graph fragment name, so that graph entry and the binding's layout name need a look to make sure the generated names actually match. The renamed listener classes, and every caller of the old names, have to change as well.

A test should check that tapping plus raises the quantity and tapping minus lowers it. It should check that `fromCart` and `id` args are read correctly from a navigation bundle. It should check that a stored value round-trips through `storeValue` and `getStoredValue`. It should also check the favourite icon's grey colour when the user is logged out or the screen is opened from the cart.